The cootankBeanInfo class finds its bean class by looking up the string name "cootank" at runtime and caching the result in a static field. This is indirect and fragile: renaming the class is not caught at compile time. Reference the bean class directly and drop the lookup machinery.

Right now beanClass is set by a conditional that checks the static cootankClass cache. If the cache is empty, it calls classForName("cootank"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so it can run inside a static initializer. This is the old hand-written pattern for getting a class literal. Here it adds nothing. The bean class is in the same source set, so the compiler can resolve it directly. The string lookup also has a cost: it hides a rename or a package move until the class is initialized at runtime.

I'm replacing it all with beanClass = cootank.class. That lets me delete the cootankClass cache field and the classForName helper, along with its comment, since nothing else in the class seems to need them. I should still check the rest of the project for any other reference to cootankBeanInfo.cootankClass or classForName. This class is the probable place that creates them, but I haven't confirmed it yet. The methods that read beanClass stay as they are. A test should check that the bean class resolved through cootankBeanInfo is cootank.class.